Callers of the user's student list and a product's spec list still cast every element by hand, such as `(Student) App.user.getStudents().get(0)`, as though the lists were untyped. This is noisy and hides real type errors until runtime. The mall screen and the other activities that read these lists should use them as typed collections, with no casts, and behave exactly as before.

In the mall activity, both the product-tag request and the product-list URL take the school id from `((Student) App.user.getStudents().get(0)).getSchool_id()`. A cast like that only makes sense if `getStudents()` returns a raw or Object-typed list. The other call sites follow the same pattern: the trusteeship screen casts to `Student` twice, and the spec screen casts `getProductSpecs().get(i)` to `LibSpec`. The real fix is to give the model getters proper generic types, probably `List<Student>` on the user model and `List<LibSpec>` on `Product`. After that every cast is redundant and can go, along with imports that are no longer used, like `Student` in this file. I prefer this to keeping the casts or adding `@SuppressWarnings`, because it puts the type in one place and the compiler then checks every caller.

Behavior must not change. The mall code still assumes at least one student exists, as its comment says. It does not guard against an empty list, and I am not adding a guard here. The trusteeship code keeps its null and size check. I still need to look at how the JSON parsing fills these lists, so the declared element types match what is actually stored. If something else is stored, the failure would move from a visible cast to an implicit one. A test should confirm that the requests are built with the first student's school id and that the spec names render the same as before.